The alert-dialog screen names its dialog builder field `AlertDialogC`. With its capital letter it reads like a type rather than a field, and it says little about what it holds. The click handlers also create their nested listeners through fully qualified names such as `ShowDialogClickListener.PositiveClickListener`, which is noisy and inconsistent with the naming cleanup under way in the other activities. The aim is to make this screen easier to read and in line with the rest of the app. What the user sees must not change: the dialog, the generated snippet, the copy button and the "Copied!" snackbar all behave exactly as before.

Today the activity creates one `AlertDialog.Builder` in its setup code and stores it in `AlertDialogC`. On each click, `ShowDialogClickListener` reveals the copy button and overwrites the title, message, positive button and negative button on that builder, then calls `create().show()`. It also fills `dialogcode` with a generated code snippet. `CopyClickListener` puts that snippet on the clipboard and shows a snackbar whose "dismiss" action uses a `DismissClickListener`. The existing comment explains why one shared builder is fine: every click resets all four settings before `create()`. I am keeping that design and that comment. This is a readability pass, not a behaviour change.

I'll rename the field to `dialogBuilder`, which is lower camel case and says what it is. I'll also drop the outer-class qualifier wherever the nested listeners are created. The button setup happens inside `ShowDialogClickListener`'s click handling, and the snackbar action is set inside `CopyClickListener.onClick`. Those nested classes are probably declared inside these same enclosing listeners, so the simple names `PositiveClickListener`, `NegativeClickListener` and `DismissClickListener` resolve to the same classes the qualified form did. If they are non-static inner classes, the implicit enclosing instance is still the current listener, just as it was with the qualified form.

One thing I need to check is that no other type with one of those simple names is imported or declared at a nearer scope. If one were, shortening the name would silently pick a different class. I also need to rename every reference to `AlertDialogC` across the file, not only the ones in the click handler, or it will fail to compile. The generated snippet string contains its own variable named `alert`, which is unrelated to the field, so I leave it alone. The same kind of cleanup is going into `ButtonOnClick`, which drops the `ButtonOnClick.` and `CopyClickListener.` qualifiers, and into the other activities, which get clearer field and method names. This keeps the activities consistent.

Since nothing should change behaviourally, a test should fix the existing behaviour in place. Filling in title, message, yes and no text and tapping the button should show a dialog carrying those values. It should make the copy button visible and produce the same snippet text as before. A second click with different inputs should show none of the earlier values, which confirms the shared-builder reuse still holds. Tapping copy should put the snippet on the clipboard and show the snackbar with a working "dismiss" action.